The assistant's item context has two problems. First, it re-picks what the player is looking at with its own fixed reach, so it can disagree with the crosshair target the game shows. Second, when NBT inclusion is on, it dumps every component of the stack, defaults included. The context should reflect exactly what the crosshair points at and only the data that makes this stack differ from the plain item.

Today `addPointed` calls `player.pick(6.0D, 1.0F, false)`. That ray is separate from the one the game uses. It has a hard-coded 6-block reach, it ignores entities, and it can land on something other than what the player sees highlighted. The game already keeps the crosshair target in `mc.hitResult`, updated every frame, covering both blocks and entities. Reading that field matches what the player is pointing at and avoids a second raycast. The field can be null before the first computation, for example right after joining or while no frame has run yet. In that case I return false, as the other no-target outcomes probably do. The existing block branch stays as it is, including its `instanceof BlockHitResult` check.

For NBT, `getComponents()` includes all of the item's prototype defaults. That makes it never really empty, so the check almost always passes. It also fills the 256-character cap with boilerplate. `getComponentsPatch()` holds only the per-stack changes, such as a custom name or enchantments, which is the data worth sending. A test should confirm that a plain item gives an empty nbt string and that an enchanted one lists its enchantment.